BillPagerTitleView, our custom tab title view, is written against cryptic short names: it implements an interface called b_2, overrides methods named a, b, c and d, and calls xi.b_2.a for padding. Nobody reading it can tell which callback fires on selection. Its own doc comment says "a and c apply" the colours. It should be expressed in the tab indicator library's real interface and callback names, with unchanged behaviour, so it is readable and stays consistent with the other tab screens.

Today the class extends AppCompatTextView and implements b_2 from package yi. It overrides a and c to set normalColor and selectedColor, and it leaves b and d empty. In initView it gets its horizontal padding from xi.b_2.a(context, 16.0). The argument lists make the intent plain: a(index, totalCount) and c(index, totalCount) are the deselect and select hooks. b and d take enter and leave percentages plus a direction flag. That matches the MagicIndicator IMeasurablePagerTitleView contract. Other screens, such as the mall and fish-news lists, likewise override a and c on ColorTransitionPagerTitleView.

So I will implement IMeasurablePagerTitleView and rename the four callbacks to onDeselected, onEnter, onSelected and onLeave, keeping each body as it is. The padding will go through UIUtil.dip2px with the same 16.0 dp, using a fully qualified name. The field comment has to be updated to name onDeselected and onSelected instead of a and c. The colour fields still default to 0, which is transparent, until a setter runs.

The main risk is mapping the names wrongly, for example swapping selected and deselected. I will match them by parameter shape and by the existing comments. The getContent* overrides are probably already named correctly, but they need a look. A test should check that onSelected applies selectedColor, that onDeselected applies normalColor, and that the left and right padding equals 16 dp in pixels.